Keyboard hiding across the SDK goes through a helper class called ViewUtils2 in the messages package. The name is unclear and implies a second, parallel utility. Every caller that dismisses the soft keyboard should use the single ViewUtils class instead, so there is one obvious place for this behaviour and no behaviour changes for users.

Today SheetStateCallback calls ViewUtils2.hideKeyboard in two places. One is in onStateChanged when the sheet enters STATE_DRAGGING. The other is in onSlide, which runs on every slide step, so it fires repeatedly during one drag. Many other classes do the same: the close button, the time picker, the search and IME listeners, the attach and reply buttons, the country code list and the conversation text watcher. All of them pass a context and a view. The need is naming, not behaviour. I want every call site pointing at ViewUtils in com.freshchat.consumer.sdk.messages, with the same hideKeyboard signature.

I keep each call exactly as it is. Each one keeps the same context argument, the same view argument and its place relative to dismiss, startReply or pickAttachment. I'm not trying to cut the repeated onSlide calls here, because that would be a separate behaviour change. ViewUtils probably needs a hideKeyboard(Context, View) that tolerates a null view, since getView() and getCurrentFocus() can return null; that still needs a look. Once no reference is left, ViewUtils2 can go. A compile across all modules is the main check, along with a quick manual test that dragging the sheet still closes the keyboard.